MenuLayout carries a set of fields that nothing uses: left, top, width, height, the static currentValue, bestValue and maxValue, plus bestEstimate and changed. They mislead readers about where the strip's geometry and scoring live, so they should go without changing behaviour.

MenuLayout already notes that left, top, width and height are unused because the strip's hit test reads originX, originY, availableSpace and cacheHits. The static trio currentValue, bestValue and maxValue is documented as shared across every instance, which hints at cross-instance state that probably never exists in practice. The instance fields bestEstimate and changed sit beside the history array looking like part of the sampling logic. I want all nine gone rather than just renamed or re-commented. Dead fields invite someone to start writing to them, and the static ones are worse, since any future use would leak between instances.

Before deleting, I need to search the whole project for each name to confirm nothing reads or writes them, including through reflection or in subclasses. The class is final, so subclasses are not a concern. Since no other file changes, any remaining non-reflective reference would fail compilation. A test only needs to confirm that hit testing and the settle/history behaviour stay the same.